The expandable text view and its expand/collapse transition listener do not agree. The listener refers to the button and text views by names the view does not have, and it cannot reach state the view keeps private. So the module fails to build. The listener should be able to read the view's expand state, its collapsed and expanded text views, its expand button and its expand/collapse listener.

UniExpandableTextView keeps expandState, collapsedTextView, expandedTextView, expandButton and expandCollapseListener as private members. ExpandTransitionListener is a separate class and needs all of them in onTransitionEnd. It shows the button, sets its text to expand or collapse depending on whether expandState is 1, reads the on-screen location of the matching text view, and calls onExpandEnd or onExpandStart. The listener also refers to btnExpanable, tvExpanded and tvCollapsed, names that don't exist on the view, so it can't compile as it stands.

I'll widen these five members to internal instead of adding public getters. That keeps them inside the module, and the listener can read them directly. The listener will use the view's real names. The other fields stay private. I'll still need to check that nothing outside the module depends on these members. A test should expand and then collapse the view. It should check the button's visibility and text after each transition, and that onExpandEnd and onExpandStart each fire once.